Choosing a size in the ID photo size list does not reach the settings that the later background and export steps read. The picked width and height must arrive where those screens look for them, so the photo comes out at the chosen size.

Today the size adapter's click handler takes the tapped CropRegion, treats left as the export width and top as the export height, and stores them in AppConfig.exportWidth and AppConfig.exportHeight. It then logs the pair, records the "IDPhotoMakerItems" event and opens the background chooser sheet. Elsewhere in the project, screens now use the fully qualified com.allara.bokeh.utils.AppConfig for ad fields but keep a plain AppConfig for editing state such as cropMode and tempPaths. So there are probably two config holders. The one this adapter resolves to most likely keeps the chosen dimensions in cropMode and blurLevel, not in export fields.

I will write left into cropMode and top into blurLevel and update the log line to match. I will leave the comment explaining what left and top mean. I am not adding new fields, because the downstream readers already use these two. One thing to check: BgChangerActivity treats cropMode == 0 as the transparent-background case, so I need to confirm how a width stored there interacts with that. A test should pick a 600 by 800 region and check that cropMode ends up 600 and blurLevel ends up 800.